The decrypt path in TallatoKeyStore stores its plaintext result in a variable named decodedData2. The name is misleading, because the bytes are the cipher's decrypted output and not a second decoding step. The variable should be renamed so the code says what it holds, with behaviour left exactly as it is.

The decrypt method returns null for an empty base64EncryptedData. Otherwise it Base64-decodes the UTF-8 bytes of that input and passes them to c.doFinal. The comment above the call notes that doFinal checks the GCM tag and throws a BadPaddingException subclass on a mismatch. The result is assigned to decodedData2 and turned into a String. That name suggests a second Base64 decode, though the bytes it holds are the output of c.doFinal rather than of any Base64 decode. Anyone auditing the data flow could misread which bytes are ciphertext and which are plaintext.

I am only renaming the local to decryptedData. It is a local variable, so nothing else in the class or project refers to it and no other code needs touching. I am deliberately leaving new String(...) without an explicit charset as it is, because changing that would alter behaviour, and this is meant to be a pure rename. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.